The Compose lambda classes, such as the pay button content, still reference the unclear helpers yb.p_2 and yb.o_2 as their lambda base and null-check routine. They should use the standard Kotlin runtime equivalents, so that the code reads plainly and matches the other lambda classes being updated alongside it.

PayButtonLambda extends p_2 with super(3), which matches its three parameters, and implements q_2. Its drawContent starts with o_2.e(Button, "$this$Button"), plainly a non-null check on the receiver. From that use and the arity constructor, p_2 probably corresponds to kotlin.jvm.internal.Lambda and o_2.e to Intrinsics.checkNotNullParameter. I am making the same swap in every sibling class: CancelButtonLabel, ButtonsKt's local classes, ChannelGroupHeader, BillsFragmentItemContent, DropdownItemLambda and BillsAmountText. Keeping them consistent matters more than any one file.

I only swap the two imports and their uses. The q_2 and xb.p_2 interfaces, the super(3) arity and the 0x51 == 16 skip test stay as they are. In ButtonsKt, DefaultButtonRestart implements xb.p_2, so that qualified name has to stay apart from the Lambda base. A test should show that a null receiver still fails with the "$this$Button" parameter name, and that skipping and redraw behave the same as before. I still need to look at whether yb.o_2 or yb.p_2 are used elsewhere before dropping them.